When a student leaves one blank in a multi-blank short-answer problem, the saved answer must keep each filled blank in its own position. Otherwise later answers shift into the wrong slots, and the answer is stored and graded against the wrong parts.

A multi-part short answer is joined into one comma-separated string by getUserAnswerData. I suspect the joining skips empty EditTexts, or trims the result so that an empty part disappears. Then a problem like "@1,2,3", answered "1", blank, "3", would come back as something like "1,3". Anything that splits that string by position would compare "3" against the second part. The answer data has to stay positional: the k-th field maps to the k-th part, and an empty field gives an empty slot, so the result is "1,,3". I would not drop empties or pad them with a placeholder, because a placeholder could collide with a real answer.

Edge cases are a blank at the start or the end, which should give a leading or trailing empty part, and all fields blank. The grading side that splits this string still needs a look. Splitting in Java drops trailing empty strings by default, so the reader has to keep them. The test builds Problem_Base_Short for "@1,2,3", collects its fields from getView(0), fills the first and third, and asserts "1,,3".